When the user leaves a pause or exercise screen mid-countdown, the timer keeps running in the background. It can finish while nobody is watching. The countdown should stop when the screen is no longer visible and pick up again from where it was when the user returns.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking after the activity goes into the background. The screen already has its own pause state, tracked by isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes from the remaining time. I want to reuse that path rather than write a second way to resume. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand before leaving must stay paused on return, and a canceled timer must not restart. I rely on timeRemaining being updated on each tick, and I need to check that this holds. I also need to confirm that countDownTimer cannot be null in onStop when neither flag is set. The same pattern applies to every sibling pause screen. A test should background the activity while it is counting and check that no further ticks happen. After returning, the countdown should resume near the same remaining time, and a manually paused screen should stay paused.